Opening certain app links crashes the app. A link like a user, guru, video, event or forum address that is missing its trailing parts (for example a bare user path with no username) causes an out-of-range crash. Such a link should fall through to the normal fallback handling. Opening a guru link from a fresh launch also closes the app's task as soon as loading starts, so a failed lookup leaves the user with nothing. The app should close only once the guru screen is actually open. Separately, the image compression and image saving helpers leak file streams, and a failed compression returns a path to a file that was never written.

The link handler splits the incoming URL into `splitURL` and picks a branch by comparing `splitURL[1]`, and often `splitURL[2]`, against fixed words. The user, guru and video branches then pass `splitURL[3]` to a manager call, and the event detail branch puts it into an intent extra. None of these conditions look at how many segments exist. A path that ends early therefore throws inside the `else if` chain, either while evaluating `splitURL[2]` in the condition or while reading `splitURL[3]` in the body. The handler already computes `pathSegmentsSize`, which probably matches the length of `splitURL`, so I can guard each branch with it.

I want the guard to come first in each condition, so a short path fails that branch cleanly and moves on down the chain toward the final `else`, instead of crashing. The bound follows the highest index each branch reads. The user, guru, video watch and event detail branches read index 3, so they need `pathSegmentsSize > 3`. The event index and forum index branches only compare index 2, so `> 2` is enough there. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real failures and skip the fallback, so I prefer per-branch guards. I leave the earlier branches alone, such as the one that opens `TvActivation`, and the branches that open the news screen. I should still check that every branch without a guard only reads indices that always exist.

The guru branch calls `finishAffinity()` inside `onShowLoading`, right after making `progressBar` visible. That ends the task before the guru lookup returns. The success callback then starts `GurusLessons` from an activity that is already finishing, and on failure there is nothing left on screen. I'll move the `doFinish` check to the success path, after `startActivity`, so the old task closes only once the new screen is launched. The user and video branches use their own callbacks, and I should probably check whether they finish in the same early place. For now I'm only changing guru.

The compression helper writes `scaledBitmap` as JPEG at quality 80 into `out`, but it never closes the stream. On `FileNotFoundException` it only prints the trace and still returns `filename`, which names a file that may not exist. I'll return `filePath` in that case, so callers fall back to the original image. I'll also close `out` in a `finally`, with a null check, because `out` may never have been assigned if opening it failed. Its own `IOException` is caught and logged. The save helper has the same leak: if `write` or `scanFile` throws, `fo.close()` is skipped. Moving the close into a `finally` around those two calls fixes that, and the logging and the returned absolute path stay as they are.

One detail to watch is that the early `return filePath` inside the catch still runs the `finally`, so the stream gets closed on that path too. In the save helper, an exception from `close()` itself still goes to whatever handling the method has outside this block. That keeps its current failure behaviour.

Tests should feed the link handler paths such as a user, guru or videos/watch address with one segment missing, and an event or forum address with only one segment. Each should reach the fallback without throwing, while full addresses still route as before. For guru links with `doFinish` set, the test should check that finishing happens only after a successful lookup, and not at all when the lookup fails. For compression, a destination that cannot be opened should return the input `filePath`. For both helpers, the streams should be closed on both success and failure.